Some classes look up child views through ids kept in a separate `app.constants.ViewIds` holder instead of the generated `R.id` values. That second copy of the ids can drift from the layouts. Every lookup should resolve against the app's resource ids directly, so there is one source of truth.

ExpandTextRunnable's `run()` asks its `TextAreaView` for the child `ViewIds.expandable_text` and casts it to `ExpandableTextView`. If the hand-kept constant stops matching the id generated for the layout, the lookup returns the wrong view. It may also return nothing, and then the cast passes but calling `setExpandableText` on the null result throws. The same pattern repeats in the adapter, activities, observers and listeners that use `ViewIds`. So I'll switch each one to `R.id.*` from `com.rsa.archer.mobile.R` instead of patching values in the holder, since keeping two tables in sync is the root cause.

In this file that means swapping the import and using `R.id.expandable_text`. The other users need the same swap. Where a file already imports `R`, only the `ViewIds` import goes. Afterwards I should search for any remaining `ViewIds` references before deciding whether the holder can be deleted. A test should check that the runnable finds the real `ExpandableTextView` in an inflated `TextAreaView` and sets the text with the limit of 3.